The account package's logout confirmation code imports its collaborators under aliases that say nothing true about them. LoginStore comes in both as BaseBottomSheetDialog and as Request, SpHelper as PreferenceStore, WarmTipDialog as ConfirmDialog, and isNeedLogin and showToast as isLoginExpired and toast. Anyone reading the logout flow has to resolve each alias to know what a call really touches, and "BaseBottomSheetDialog.getInstance().clear()" looks like dialog code when it clears the login store. Call sites should use the real names. Logout behaviour must stay exactly as it is.

Today LogoutConfirmListener implements the warm-tip listener and, on confirm, does four things in order. It logs an event, reads the token from SpHelper, and returns early with a toast if the network is down. Otherwise it launches a request on the Main dispatcher. On code 200 it clears "phone", stores the server's token, sets the current user on LoginStore, posts LoginEvent(-1), clears LoginStore and restarts the app. It sends the user to login when isNeedLogin says so, and otherwise shows a toast. The trouble is the import aliases, not the logic. The same LoginStore appears under two unrelated aliases. That makes it look as if two objects are involved, so setting the current user and clearing the store read as separate systems.

I'm going to drop every alias and refer to each symbol by its declared name. The other option is to keep aliases but give them accurate names. That would still leave a second name per symbol, and the neighbouring files in this package use the same aliasing pattern and are being cleaned up the same way. Plain imports keep the whole package consistent. None of the real names clash with anything imported here, so no alias is needed.

This is a pure rename. The calls still go to the same functions in the same order. The early offline return still dismisses loading and shows "网络连接失败". The catch block still dismisses loading and toasts the exception text. The comment about the Main dispatcher mentions "toast", so I'll update it to say showToast to match the call. One thing to check is whether the bare name showToast could resolve to some other overload in scope once the alias is gone. That probably isn't the case, but I'll confirm it compiles against app.login.wxauth.showToast.

No behaviour test should change. If there is coverage, it should pin down three things. First, on a 200 result, SpHelper ends with the returned token and an empty phone, LoginStore is cleared, LoginEvent(-1) is posted, and restartApp runs last. Second, a code that isNeedLogin accepts routes to AppExt.toLogin. Third, offline confirmation dismisses loading and shows the network failure toast without starting a job. A successful compile plus these checks shows that the rename left the flow intact.